On Android 12 and newer, tapping a notification from the app can open stale content. The tap delivers the intent from an earlier notification instead of the latest one. Each notification's tap should carry its own current data on every Android version, not only on older ones.

In NotificationFactory, the content intent is a PendingIntent from getActivity with request code 89 and the intent built by createIntent(data, appContext). On SDK S and above it is created with only FLAG_MUTABLE. Below S it uses FLAG_CANCEL_CURRENT. The comment right above already says FLAG_CANCEL_CURRENT drops an older matching PendingIntent before creating the new one. Every call shares code 89 and probably the same action and component, so on S and above the system matches and returns the existing PendingIntent, still holding the old extras. That explains the stale taps.

FLAG_UPDATE_CURRENT would also refresh the extras. But it would change earlier notifications that point at the same PendingIntent, and the older-SDK branch already uses cancel-current. So I combine FLAG_MUTABLE with FLAG_CANCEL_CURRENT, which keeps the mutability that S requires and matches the behaviour below S. A side effect worth knowing: an older notification's tap intent becomes cancelled, which the pre-S branch already accepts. A test should post two notifications with different data on an S+ device and check that tapping the latest one delivers its own extras.